The metro ticket booking-failure screen test checks only the texts: the title, the heading, the message and Retry. It never checks that the failure picture above them, an animated GIF, actually appears. A broken or missing animation would pass unnoticed. The test should also confirm that the picture is drawn.

The failure test in MetroTicketsTest collects the screen's texts and compares them with the exact list: "Processing payment", "Booking failed", the no-ticket message and "Retry". The image view with id progressIndicator on the payment screen also shows the failure picture, but nothing checks it. That image is probably loaded asynchronously through Glide, so it may not be set yet when the texts are already there. I look up progressIndicator from `pay`, wait with app.runUntil until its drawable is a GifDrawable, with the same 5_000 limit the other waits use, and then assert it.

The assertion message is the drawable's string form, so a failure shows what was actually set, whether a static placeholder or null. Checking the drawable type is better than checking visibility, because a view can be visible and still show the wrong thing. RailBookingTest gets the same check on its failure screen and on the empty bookings list.